The favourite-video model maps its fields to the JSON payload with an in-house set of annotations, and other repository models each use a different in-house marker alongside it. The payload keys are capitalised ("Description", "DisLikeCount", "VideoURLID", the Youtube counts and so on). The goal is for this model to declare those key mappings in the same standard Gson form that the other models are moving to. Every field should still be filled from its exact capitalised key, and a missing count should still come back as null.

Today every field in MyFavouriteVideo carries an exam.support Alias that names its JSON key, plus exam.support.json Serialized as the inclusion marker. The sibling models each use a different marker next to the same Alias: exam.support.json Expose, exam.support.annotation Mapped, and exam.support.annotation Exposed. The key strings are correct. The problem is that the vocabulary varies from model to model. If the deserializer is Gson, as the target annotations suggest, it probably does not honour these in-house annotations at all. Fields named in lower camel case, like description or videoURLID, would then not match their capitalised keys and would stay null.

I will replace each pair one for one with Gson's SerializedName and Expose and keep every key string exactly as it is. The comment already warns that the case must match. I considered renaming the Java fields to the key names, as the Youtube-prefixed fields already are. That would change the public field names and the getters that callers use. I also considered a global upper-camel naming policy on the Gson instance. It would happen to fit keys like DisLikeCount here, but other models map arbitrary names, for example favoriteStatus to IsFavouriteByCurrentUser, so explicit per-field names are needed anyway.

The types stay as they are. Counts and the per-user flags remain boxed Integer, so an absent key still yields null, and the existing unboxing caution in the comments still holds. Every field gets Expose, so parsing behaves the same whether the Gson instance is built with expose-only exclusion or without it. Beyond the other models being converted the same way, I still need to check three things: that the Gson dependency is declared in the build, whether anything else still imports the exam.support annotations, and whether those annotations can then be dropped.

A test should deserialize a sample payload with all capitalised keys into MyFavouriteVideo using both a plain Gson and one that excludes fields without Expose. It should then assert that each field, including the capitalised Youtube ones, holds the expected value. It should also check that omitting a count such as LikeCount leaves it null rather than 0. Finally, a serialize round trip should emit the original capitalised key names.